The booking screen's side menu does not work properly. Tapping Profile, Settings, About or Jobs does not reliably open the matching screen or link, because the entries are wired to handlers that come from the booking and payment-method code. The Tips entry is also shown exactly when it should be hidden. The wanted behaviour:

- Profile closes the menu and opens the profile screen.
- Settings opens the settings screen.
- About opens the about screen.
- Jobs opens the driver job application link.
- Tips appears only when the repository says it should.

The menu is the main way riders reach these screens, so they must work.

InitMenuItemsLambda clears menuItems and starts three async lookups: promo-code visibility, tips visibility and the driver job URL. It then builds the entries in a fixed order: profile, settings, tips, promo code, privacy, jobs, support, the help-center entry added through initHelpCenterMenuItem, chat and about. Last, it pushes a copy of the list into menuState. Each entry's onActionButtonTapped is an instance of some helper class built with the view model and sometimes an integer or the job URL. These include ResetEffect, PaymentEventEmitter(viewModel, 1), DeferredCheck(viewModel, 2), BookingCheckSupplier, ViewModelInitAction from the onboarding payment-method package, and StateUpdater. What those helpers do for a menu tap is unclear, and none of the names suggests opening a profile or an about screen. I don't want to keep routing menu taps through them.

The tips bug is simpler. The deferred computes the negation of isTipsVisible(), so isVisible on the tips entry is inverted. Dropping the negation fixes it. The promo-code lookup next to it has no negation, which tells me the tips one is the odd one out.

MenuItem now takes a plain () -> Any? for onActionButtonTapped, so I can write each action inline as a lambda and say directly what it does.

For profile, I close the drawer through the view model's onMenuCloseClick first, then navigate through authRepository.settings.navigate to a profile destination in OnboardingDestinations. That destination doesn't exist yet, so I add it next to entry and ABOUT. Settings navigates to OnboardingDestinations.entry, and about navigates to ABOUT. The jobs entry still appears only when the awaited URL is non-null and non-empty, as it does now. Its tap hands the URL to the launch call on authRepository.logger. That member's name is unclear for opening a link, so I should confirm it really opens URLs.

The tips, promo code, privacy, support and chat entries have no clear destination to wire yet. I give them empty lambdas rather than keep the unrelated helpers, and they still need real destinations later.

A second alternative would be a when over some action id inside the view model. That would bring back the same opaque integer dispatch the helpers use. Inline lambdas keep each entry's behaviour next to its icon and title.

Other things change with this:
- The helper imports go, and OnboardingDestinations is imported instead.
- The view model needs onMenuCloseClick.
- MenuViewModel.load has to launch InitMenuItemsLambda instead of RefreshMenuCoroutine.
- The help-center entry's action in the view model moves to a lambda the same way.

I also need to check that `it` inside the jobs lambda captures the URL from the enclosing let and not something else.

A test should pin down several things:
- The tips entry's isVisible equals what isTipsVisible returns, for both true and false.
- The jobs entry is missing when the URL fetch fails or returns an empty string.
- Tapping profile sets isMenuOpen to false and requests navigation to the profile destination.
- Settings and about request their own destinations.
- menuState ends up with the same list as menuItems, in the order above.